The car job tests each repeat the same setup: log the owner in to the car account, add a vehicle, seed a user and a session in the stub backend, and set the app token. Copying these five lines with hand-edited ids per phone number is error-prone and clutters every test. Each test should instead state in one line that an app owner with a car exists.

Right now chargeAtOnce in ChargeCenterJobTest, like showsTheCarsStatus in CarHomeJobTest, calls CloudFixture.login, then cloud.addVehicle with "LVIN"+phone and a "沪A" plate. It then adds a user and a session to backend collections under UserRoutes, and calls AppGlobalDataManager.getInstance().setToken with tokens like "tok51"/"r51". The ids and plate are all derived from the phone's tail: u51, tok51, r51 and 沪A0051 for 13800000051. That pattern is regular enough to compute. So I'll put one static helper in CarJobFixture, next to the existing helpers that already use cloud, backend and CarControlHelper. It takes the phone, derives the plate from phone.substring(7) and the short id from phone.substring(9), and returns the car id. A parameterised helper beats a JUnit rule or base class here, because the tests still need carId right away to call cloud.setAttr.

Edge cases: the substring offsets assume 11-digit phones. Changing the order, so the backend seeding comes before setAttr and setSafeCode, is harmless because it still runs before the app's tab home starts. Once the helper owns the setup, each test file drops its now-unused imports: the static backend, CloudFixture, AppGlobalDataManager and UserRoutes. CarJobFixture gains imports for StartFixture, AppGlobalDataManager and UserRoutes. The existing assertions stay the same. To confirm the helper seeds an identical state, the two tests should keep passing with a logged-in home and the right car attributes.